The renderer's drawing calls are hard to follow. The same kind of operation goes by several names: drawImageTransformed and drawImageRegion both copy a rectangle of a bitmap, and drawFrame and drawImageFrame both draw a frame cell. The name drawFrame also means the flipping variant, not the plain one. I want one clear naming scheme used the same way in ImageBank and its callers. Separately, when an image is read as a standalone PNG asset, the path seems to be built from the wrong variable, so the wrong file may load.

Today ImageBank draws through four renderer calls. drawImageTransformed takes a source rectangle, a destination and a flip value. drawImageRegion does the same without a flip. drawFrame takes a frame index plus a flip. drawImageFrame draws a frame without one. The pairs differ only by the trailing transform argument, but their names hide that. I will call both rectangle copies drawRegion, told apart by argument count. The plain frame call becomes drawFrame, and the flipping one becomes drawFrameTransformed. In drawImage, the branch where n7 == 1 moves to drawFrameTransformed and the other branch to drawFrame. drawImageFlipped and the part loops in the sprite code move to the two drawRegion overloads. Pixel output should stay the same, since every argument list is unchanged.

The risk is that drawFrame keeps its name but changes meaning. Any caller I miss that still passes seven arguments must fail to compile, not quietly pick up different behaviour. I still need to check how the renderer declares its overloads. For the same reason every caller has to move at once: CardTextRenderer's border tiles, TextBox2, and GameHelper's digit drawing. TextBox2 and GameHelper also move to ImageBank in place of ImageCache, and drawTextOutline becomes drawStringOutline.

In the asset loading branch, the path "/image/" + index + ".png" is probably wrong. The image id this method is asked for appears to be n, so images loaded through that branch likely read another image's file. Building the path from n fixes this. It affects only the branch that reads a single PNG, not the packed path above it. A test should load an image id through that branch and confirm the bytes come from the PNG named after that id. A render check should show that flipped and unflipped frames and regions still land at the same positions.